The station activity is hard to read and maintain because its calls into the support library, toolbar, fragment manager and crash logger go through short, meaningless method names such as J, C().s, s().a(), m, f and crashlytics.c. Nobody can tell at a glance what the screen does. We want the code to call these framework APIs by their real, descriptive names, with the same behaviour: the toolbar as action bar with up navigation and the network title, the station fragment shown in its container, and lifecycle logging. The neighbouring station screens need the same cleanup.

Right now onCreate logs through crashlytics.c, hands the toolbar to J, and, if C() is non-null, calls C().s(true) and C().u(...) with the network_capital string. It then gets a transaction from s().a(), calls m with the container id and the fragment, and finishes with f(). Each lifecycle callback (onDestroy, onPause, onResume, onStart, onStop) logs its TAG-prefixed message through crashlytics.c. Going by the surrounding types, these single letters are almost certainly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, beginTransaction, replace, commit and log. The reason for the work is plain readability: the names say nothing.

I am renaming the calls in place. I am not restructuring anything. There are other ways to tidy this up, such as pulling the toolbar setup into BaseActivity, since StationSearchActivity repeats it word for word, or chaining the transaction calls. But changing structure would mix two kinds of change, and the aim is code that behaves identically. So I keep the null check on the action bar, the replace-then-commit order and every log message exactly as they are. The only real question is whether each letter maps to the method I think it does. In particular I need to be sure f is commit and not commitAllowingStateLoss or commitNow, and that m is replace and not add. I will check that against the library version the project builds with before I rely on it.

The same renaming is needed in StationSearchActivity (dialog show, adapter notifyItem* calls, the SearchView listener methods) and in StationFragment, which also moves to the GDexResponse import. That should probably be done together so the build stays consistent. A compile check covers most of it. A simple instrumentation test launching the activity should confirm that the up arrow and title appear and that the fragment sits in station_fragment_container.